The report screens carry dead code that makes them harder to read and produces unused-variable warnings. In DrinkReportFragment this includes a string-array lookup whose result is discarded, a day value parsed from today's date code that nothing reads, and a whole block of date parsing in the chart-building method that is never used. The goal is to clear this out without changing any displayed chart or label.

In initView, getResources().getStringArray is called for steps_report_chart_x_label_day_type and the result is thrown away. Only the week-type array is kept, in chartLabels. In the range calculation, codeDay is parsed from the last two digits of RunService.getTodayDate() but never used; only codeYear and codeMonth feed the start and end timestamps. Further down, the method that builds xLabels and rangeStrSb recomputes nowCodeInt, nowInMillis, codeStr, codeYear, codeDay and codeMonth before its switch on options.type. As far as I can tell, none of those locals are read. I should confirm that no case branch uses them, because if one did, removing them would break the build rather than change behaviour.

I am deleting these lines rather than putting them to use. Nothing in the logic needs a day component. The comment that describes the yyyyMMdd parsing also has to drop its mention of the day so it stays accurate. The same cleanup applies in DataItemFragment and HealthFragment, where unused date, stepVallue and colour locals exist. The risk is low: getTodayDate and getStringArray have no side effects the screen depends on. A test should check that the week and month ranges and labels come out exactly as before.